The device list adapter still calls RecyclerView members under short, unclear names (`e()`, `a`, `m()`) where the real API is meant. These names are hard to read and may not match the RecyclerView library the app builds against. Refer to the proper RecyclerView APIs instead, so the adapter reads clearly and the list keeps working.

Today `DeviceAdapter` overrides `e()` to return `devices.size()`. On first bind of position 0 it calls `holder.a.performClick()`. `DeviceHolder.onClick` passes `m()` to `onItemClickListener.onItemClick`. By context these are the item count, the holder's root view and the holder's position. I'll use `getItemCount()`, `itemView` and `getLayoutPosition()`. If `e()` doesn't really override the library's count method, the adapter probably reports nothing. I'm choosing `getLayoutPosition()` over `getAdapterPosition()` because it keeps the current meaning, and the other adapters get the same renames.

The rest of the logic stays as it is. `firstBind` is cleared only after `performClick` returns, and `onClick` still has no null check on the listener. Other adapters in the project use the same names, and `notifyDataSetChanged`/`notifyItemChanged` and the `LinearLayoutManager` visible-position calls need the same fix. A test should check that the row count matches `devices`, that position 0 is auto-clicked once, and that clicks report the right position.